The Dagger factory that wraps a Provider of LocaleManager currently builds ContactSellerSubmitter. That object is the wrong one: this factory should produce the site-id header interceptor so that anything depending on it gets a fresh instance built from the current locale.

Right now WrappingFactory implements Factory<ContactSellerSubmitter>. Its get() resolves the LocaleManager from the delegate provider and returns a new ContactSellerSubmitter every time. The comment there explains that choice: the locale manager is looked up lazily in get() rather than in the constructor, and there is no caching. The problem is the type being produced. Consumers that need the SiteIdHeaderInterceptor can't be served by this factory, so I'm retargeting it. I'm changing the generic parameter, the return type of get(), the constructed class and the comment wording.

I'm keeping the same shape on purpose: a lazy delegate.get() and a new instance per call. That way the interceptor still picks up the LocaleManager on each get() call, and scoping behaviour stays the same. The public delegate field and the constructor stay unchanged. Other places probably still need a look. Any binding or component that expects this factory to yield ContactSellerSubmitter must move elsewhere, and SiteIdHeaderInterceptor needs a constructor that takes a LocaleManager. A test should check two things: get() returns a SiteIdHeaderInterceptor built with the provider's LocaleManager, and two calls give distinct instances.